The data binding classes look up view IDs through a nested `R.ViewId` class, but the generated resource class exposes IDs as `R.id`. These references don't line up with the real resource class and can fail to compile. Every binding class should use `R.id` consistently.

Today this binding imports `com.fenvovex.atcosme.R.ViewId` and tags its root with `ViewId.dataBinding` in the constructor. The sibling bindings also use `R.ViewId` for `dataBinding` and for the keys of their view-index maps, such as `recycler_view`, `list`, `cancel` and `circle`. Android's generated resource class puts view IDs under `id`, so `ViewId` is probably an unclear alias that does not match it. I will point everything at `R.id`. I won't keep an alias class, because that would leave two names for the same thing.

Here that means importing `R.id` and calling `root.setTag(id.dataBinding, this)`. The other bindings get the same rename, and so do files I haven't looked at yet. The ID names stay the same and so does the slot numbering, so behaviour is unchanged. A build with no remaining `ViewId` references is the main check. A test should confirm that the root view's `dataBinding` tag returns the binding instance.